The device-info collector for status reports does not line up with the report model or with the providers it reads from. The arguments it passes to the report's device section use names the model does not have. Several provider reads use getter methods where the providers expose properties. The imports point at provider types by names that no longer match. As a result the status package does not build, and the device section of status updates cannot be produced. Each device field should be filled from the intended source under its real model name, so reports carry correct device data again.

Today collectDeviceInfo builds the report's DeviceInfo with named arguments such as versionName, pretty_version, is_root, rootReasons, machine, server_proxy_enabled and max_invites. The report model, the data class now called DeviceInfo, declares deviceSystemVersion, deviceLocalizedModel, deviceModel and the rest, each with a matching SerializedName. Apart from platform, none of the collector's names exist on it, so the call cannot compile. The comments repeat the same wrong names. They call "platform" the fixed value and say server_proxy_enabled stays null and max_invites reflects telephony. The comments do describe the intended behaviour correctly, so I can use them as a guide to which source feeds which real field.

The fix is to rename each argument to the model's property and leave its source alone, with a few exceptions. The OS release goes to deviceSystemVersion. The model value fills both deviceLocalizedModel and deviceModel. The device name goes to deviceName, brand-and-model to hwPlatform, product to deviceSystemName and locale to appleLocale. The fixed "ANDROID" string belongs in osType. The vendor name now goes to platform, which the old code had called manufacture. This is the swap I most need to get right, because both are strings and a mix-up would still compile. The root pair's first element goes to isDeviceJailbroken and its second to rootDetectionMethod. The security-settings flags fill isDeveloperModeEnabled, isUsbDebuggingEnabled, isLockScreenEnabled, isDeviceStorageEncrypted, deviceStorageEncryptionStatus, isUnknownSourcesEnabled and isUsbAppVerificationEnabled. The remaining sources map to securityPatch, knoxApiLevel, wifiMacAddress, serialNumber, restrictBackgroundDataStatus, simRemoved, verifiedBoot, selinuxMode, hasTelephony and isIgnoringBatteryOptimizations.

I could rename the data-class properties to fit the collector, but that is backwards. The model's property names already match its serialized names, which are the wire contract, apart from the documented exceptions: an is prefix that the serialized names drop, and the singular battery name. Bending the model around a call site would spread bad names into every other user. Fixing the call site is the smaller and more correct change.

The providers need matching adjustments. Two imports move to aliases: app.device2.DeviceInfo as DevicePropertiesInfoProvider and device.DeviceInfo as SystemInfoProvider. The aliases keep the constructor parameter names readable and avoid a clash with app.report.DeviceInfo. Several reads become property access: rootDetector.readStatus, systemInfoProvider.osRelease, buildFingerprint and osVersion, the security-settings flags and level, securityPatch, and simRemovedInfoProvider.entries. The battery-optimization check is called isBatteryWhitelisted(). Other reads stay method calls, such as getModel(), getDevice(), getApiLevel() and getVerityMode(). I should probably confirm each of these against the provider types.

For edge cases, simRemoved still uses a safe call on entries followed by map through simRemovedRequestMapper::toDeviceInfo. A null list therefore stays null and an empty list gives an empty list. That mapper now targets app.report.SimRemovedInfo and is no longer internal, so its output type should line up with the model's simRemoved element type. That still needs a look. The uptime still comes from bootTimeMillis(), and the root pair is read once and split.

Related call sites need the same treatment. ExtendedStatusObjectCreator switches to javax.inject.Provider and positional DeviceSnapshot arguments, and the SELinux detector, NoLocationReporter and OmdInfoCollector have similar renames. Tests for this collector should stub every provider with distinct values and then assert each field of the result. They should pin down that osType is "ANDROID" and that platform carries the vendor name. They should check that deviceModel and deviceLocalizedModel both hold the model, and that the root pair splits in order. They should cover hasTelephony for both feature states, simRemoved for null and empty inputs, and that isIgnoringBatteryOptimizations reflects isBatteryWhitelisted().